The contest share message names the match using the invite code, so recipients see a code where the two teams should appear. It should read as the local team versus the visitor team. The screen's countdown timer also keeps running after the screen is destroyed, and it should stop when the screen goes away.

In the tvShare click handler, the share text says "for the $inviteCode match". That shows the contest code twice: once in place of the match name and again after "Use Contest Code". The screen probably already holds localTeamName and visitorTeamName, and I still need to confirm they are filled in before the share can be tapped. I'll interpolate them as "$localTeamName vs $visitorTeamName" and leave the capitalized invite code line as it is.

Separately, countDownTimer is nullable. Nothing in this class cancels it when the activity is torn down, so its ticks could touch a dead binding or context and keep the activity in memory. Cancelling it in onDestroy and setting it to null before super.onDestroy() handles that. The safe call also covers the case where the timer was never started. A test should check the share text contains both team names, and that no ticks arrive after the activity is destroyed.